The file-list adapters and fragments still carry dead locals left over from older logic. Several strings are built from the external storage directory and never read. Empty HashMap and Map instances are made next to the notification-cancel code and never used. The imports they need also linger. This clutter hides what the bind and cancel paths really do and brings in deprecated storage APIs for nothing. It should go, and the behaviour should stay exactly as it is.

In SearchResultsAdapter's bind method, `externalStorageDirectory` is built from `Environment.getExternalStorageDirectory()` and never read. Further down, `tmp` is filled the same way through `FileUtils.builder` and also never read. In `cancelNotification`, a `HashMap<String, String> params` is created and then ignored. The Intent, AlarmManager and PendingIntent lookup work without it. Once these go, the `android.os.Environment` and `java.util.HashMap` imports have no users in this file, so I drop them too. The sibling code has the same leftovers: FileListAdapter, DownloadsFragment and FileListFragment carry unused `rootPath`/`savePath` strings, unused `whiteListFiles`/`blackListFolders` lists, and empty maps next to `alarmManager.cancel`. So I clean those in the same pass, including FileListAdapter's `Map` import and DownloadsFragment's now-unused `FileItem` import.

I delete the locals outright rather than keep the storage root in one shared place, because nothing reads them. Centralizing it would only move the dead value somewhere else. The only possible side effect is the `Environment.getExternalStorageDirectory()` call itself, which just returns a path. Cancellation still matches the PendingIntent by receiver class and request code, which these changes leave alone. There is no behaviour to test, so the real check is that every module compiles with no unresolved symbols. I should also confirm that `FileUtils` and the remaining imports still have other users before touching them.